Some screens lose their state or show the wrong thing when Android rebuilds them. When the chat tab's view is torn down and made again, for example after leaving the tab and coming back, the new comment list should still show the comments that were loaded. When the picture-and-text live screen is recreated, as after a process restore, it should load the same live. The timeline's time label must not depend on the order in which rows are bound: scrolling back up should hide a row's time when it matches the row above. Tests should pin all three down.

The chat test already checks that the comment list holds 10 rows and that the last one ends with "评论12|". Nothing checks what happens when the fragment's view is rebuilt. I suspect the chat fragment keeps its data only in objects created along with the view, or binds the adapter only once. A detach and attach would then give a fresh ListView with nothing in it. The picture-and-text live screen probably reads "zhiboid" and the other extras in a way that does not survive recreate. The timeline adapter probably decides whether to show tv_line_time by comparing against the last row it bound, instead of against position − 1. That works when binding goes top-down and breaks when going up.

The production fixes live in the fragment, the activity and the adapter, and each still needs a look. For the adapter, comparing the row's time with the item above it is better than keeping a "previous" field, because ListView binds in whatever order scrolling gives. For the fragment, the adapter should be set up again whenever a view is created, and the fetched list should be kept on the fragment. Refetching would also change what the test sees after settling.

For the tests, I can rebuild the chat view in Robolectric by detaching and attaching the fragment with commitNow, settling the looper, then finding R.id.lv_comment again and expecting 10 rows. For the live screen I keep the ActivityController from setup() and call recreate() before getting the activity. The existing checks on a timeline of 3 rows, with the time shown on rows 0 and 2 and hidden on row 1, then run against the recreated instance.

For the bind order, I call getView for position 2 first, then getView for position 1 with no convertView, and expect tv_line_time on row 1 to be GONE. This order is the one a stored "last row" field gets wrong. The existing checks on the list's children still cover the top-down order, so both directions are pinned.